When a user finishes a day of a workout program on the day screen and returns to the program's start screen, the start button still offers the day they just completed. It should offer the next day. Otherwise users start the same day again or have to leave and reopen the program to see the correct progress.

The program start fragment builds its screen once. In its view setup it calls loadOrFetchProgram and fetchRecentPrograms, and it never rebuilds the program view afterwards. Completing a day happens on a separate day screen, so this fragment is never told that anything changed. Its button keeps the day number it drew at first.

I'll register a LocalBroadcastManager receiver for a "WorkoutProgramRefreshAfterCompletedDay" action when the view is set up, and unregister it in the cleanup path next to recentResults.B(). That keeps the fragment from being called after its view is torn down. The receiver only calls showProgram, which redraws from the stored program. I'm not triggering a new fetch from here.

This works only if the stored UserProgram already reflects the completed day. UserProgramCallback currently deletes the user programs for the id but never writes the fetched one. I'll change it to write the fetched one in the same transaction. The broadcast probably needs to be sent by the sync once it has stored the program, and that sender still needs a look.

The gym start fragment gets the same receiver under its own action. Since it owns no stored copy, its handler calls fetchProgram(programId) instead.

Tests should run the whole flow on both screens: start day 1, complete it, and see "Start day 2" on the start screen. For the workout program, a test should also check that tapping start then opens day 2.